The shop tests open the mission centre directly by its route, so nothing checks that a user in the points zone can actually get there. The test should reach it the way a user does, from the zone page's earn-points entry, and should also confirm the zone's title.

In ShopJobsTest the current test signs in, opens /point/zone, waits for the 120 balance, and then routes straight to /mission/center. Because of that route call, a broken or missing tap handler on the zone's "赚积分" entry would go unnoticed. I want the test to tap that entry and expect MissionCenterActivity to start. Everything after that stays the same: the "领取" wait, the tv_button tap, and the check that the integral goes to 130.

The tap goes to the parent of the view labelled "赚积分" and not to the label itself. The click listener probably sits on the containing item, so I need to confirm that in the layout. After the tap, startedActivity from testsupport picks up the launched activity, so I'll import it. The test also asserts that the zone shows "积分专区", which pins the page title. ShopPagesTest is moving in the same direction and now reaches the raffle through the zone banner.